The image-upload paths in the address-editing screen contain dead code that hides what they actually do. In `onActivityResult`, `getContentResolver()` is called and its result is discarded. A `BitmapFactory.Options` object is built for album picks but never used. In the upload callback, a `flag` is checked in `finally` but nothing ever sets it, so the dialog always closes. This is cleanup only, with the same behaviour afterwards: it makes the flow easier to read and to trust. The similar address-adding and refund screens need the same tidy-up.

Right now `onActivityResult` calls `getContentResolver()` in both the camera branch and the album branch and throws the result away. The album branch also builds a `BitmapFactory.Options` with `inJustDecodeBounds = false`. Nothing reads it, because the decode goes through `BitmapFactory.decodeByteArray` on the bytes from `ImageSUtil.decodeBitmap`, without options. In `onSuccess`, `flag` is declared false and never assigned. The `finally` check `!flag` is therefore always true, and the dialog is dismissed whenever `mLoadingDialog` is non-null.

None of these lines have any side effect that matters, so I can simply delete them. For the `finally` block, I'll keep the null check on `mLoadingDialog` and drop only the `flag` wrapper. That keeps the dismissal exactly as it is. I could have given `flag` a real job, such as keeping the dialog open after success. That would change behaviour, and this is meant to be cleanup only. Once the options object is gone, I should probably check whether the `BitmapFactory` import is still needed. It is, since `decodeByteArray` still uses it.

The same patterns exist in the address-adding and refund activities, so I'll clean those too. In the adding screen that also frees the `ContentResolver` import, and I can shorten `java.lang.OutOfMemoryError` to `OutOfMemoryError`. There is no new behaviour to test. A check should confirm that the loading dialog still closes after both success and JSON failure, and that camera and album uploads still rotate and send the image as before.